The paging checks in the project-approval tests are copied by hand across several tests. Each test spells out its own wait for the first page and then a load-more push until the next rows arrive, with only the counts changing. The policies-and-regulations check also repeats, line for line, a "load past a full last page" check that the libraries tests already have. When a helper changes, these copies drift apart and can disagree about what a load-more should do. I want each paging behaviour written once and shared, so every test asserts the same thing the same way.

In ProjectApprovalTest, two tests open a paged list and check the next page by hand. The guide test waits for `guide.adapter.getData().size() == 10`. It then loops on `guide.postRefreshLayout.autoLoadMore()` until the size reaches 13. The SpfbqkMoreAct test does the same with 10 and 12, and carries a comment about a push at the list's end once the refresh has settled. Only the adapter, the layout and the two counts differ, so a private static `loadsTheNextPage(BaseQuickAdapter<?, ?>, SmartRefreshLayout, int first, int all)` covers both. I'll move the comment into it. Putting `autoLoadMore()` inside the waitFor predicate stays on purpose. A push made while a refresh is still running may do nothing, so the predicate keeps trying it until the data arrives.

The regulations part is a different case. It finds the "建设工程质量管理条例" TextView and walks up to its enclosing SmartRefreshLayout and RecyclerView. It waits for 10 items, then for `!layout.isRefreshing() && layout.autoLoadMore()`, then for `!layout.isLoading()`. That check has no known total, only an end. It matches `endsPastAFullLastPage` in LibrariesTest, which is private today. I'll make that method public and call `LibrariesTest.endsPastAFullLastPage(regulations, "建设工程质量管理条例")`. That is better than folding this check into my new helper, because the two check different things. One asserts that a known count of rows arrives. The other asserts that a load past a full page ends. Once the call is gone, the imports of TextView and RecyclerView are no longer used, and BaseQuickAdapter plus LibrariesTest need importing. I should check that SmartRefreshLayout and Screens are still needed in this file.

LibrariesTest gets similar tidying while I'm there. The people-library test and a later test both click through to 张伟 and his projects tab. That steps into a `personsProjects()` helper that returns the FourKuMainDetailAct, and the later test then passes its result straight to `endsPastAFullLastPage`. Calling a test helper across test classes is a little unusual. But both classes already share Screens-style helpers, and a public static with no state is harmless.

Edge cases stay as they were. The distinct-Code assertion for 13 guide rows and the HashSet check for 12 rows are unchanged, and they still catch duplicate rows when the next page repeats the first. The waits keep their names, "the first page" and "the next page", for failure messages. The SpfbqkMoreAct wait used to be called "the second page", so its message changes slightly.

The tests should still show that the first page holds exactly `first` rows before any push, and that the push brings the total to `all`, with no duplicates. For regulations they should show that a load-more past a full page stops loading and keeps the rows. That is whatever `endsPastAFullLastPage` asserts, which I should re-read to make sure it still covers what the inline code checked.